The report calls in the LAS listup action pass bare numbers, 3 and 4, as the report level. Anyone reading the code has to know that 4 means a warning and 3 means an ordinary report line. The sibling actions are being moved to named levels, so this file should use the same named levels for every report call. The messages and their levels must stay exactly as the user sees them now. The point is readability and a single, consistent way of choosing a level.

Right now every landReport.report call in this action passes an integer literal. That covers the missing-licence notice, the empty-folder and missing-folder errors, the folder path line, the LAS file total, and the failure to open the save file. I see only the two values 3 and 4. From the messages, 4 is used for problems and 3 for progress information. The trouble is only that the numbers say nothing on their own. The same pattern appears in LASListupInformation0Action and several other actions, which are getting the same treatment.

I'll use the Reportable.WARNING and Reportable.REPORT constants, as the other actions now do, rather than adding local constants in this class. A local copy would put the level numbers in one more place that could drift apart. If Reportable.WARNING and Reportable.REPORT are not exactly 4 and 3, that is a behaviour change, not a rename, so I should confirm their values before relying on them.

The reportSave call takes no level argument and stays as it is. The message strings and the early returns after the folder checks stay as they are. Some of the other files need an import of ixdefen.util.Reportable, so I still need to check whether this file already imports it, and add it if not. Any other literal levels in this class outside these spots need a look too. A test should check that each of these messages still comes out at the same level as before. For example, a missing folder should still produce the warning-level entry and stop processing, and the file count should still appear as a normal report line.